The register flow's phone tab still relies on the old parent-tab type and on opaque helper names. The region picker should follow the tabs container that actually hosts it, and it should open the region list dialog through the dialog's standard companion entry point. Its size and region behaviour must not change.

The click listener asks the phone fragment for its parent register tab and uses that tab's view width as the previous fragment width when it sizes the region list dialog. The accessor getParentRegisterTab is being changed to return the tabs container type instead of the old register tab type. So the local variable here has to use that new type, or this file will not compile. The null checks stay the same. If there is no parent, or the parent has no view, the else branch still runs. Only the declared type changes.

The dialog is currently created through an oddly named static holder, factory. I'm switching it to the conventional Companion accessor so it matches the rest of the renamed surface. I still need to confirm that RegionListDialog exposes Companion with the same newInstance signature. A test should pin down that the dialog gets the detected region, the current region and the parent's width when the tab is present. It should also check that the dialog still shows under the tag "regionListDialog".